The ViewBinding classes, including UseAppsViewHolder_ViewBinding, find their views through helpers imported from an unclear `e.c` package with one-letter names like `c.b`. This makes the bindings hard to read and maintain. They should use ButterKnife's own public helper API instead.

Today UseAppsViewHolder_ViewBinding binds `imageIcon` (R.id.item_icon, ImageView) and `appsSwitch` (R.id.item_check, Switch) with `c.b(source, id, description, class)` from `e.c.c`. The class name is unclear. Judging by its arguments, it does what `butterknife.internal.Utils.findRequiredViewAsType` does: it looks up a required view and casts it to the given type. Other bindings use `c.c` the way `Utils.findRequiredView` is used, and they subclass `e.c.b` the way `DebouncingOnClickListener` is subclassed, overriding `a(View)` where that class has `doClick(View)`.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so the ids, field descriptions and types stay the same. For this class, only the import and the two calls change. The sibling bindings need the same treatment. Some of them, such as ShareRecordViewHolder and CardRecordAdapterViewHolder, also need `this.target` set in the constructor and cleared in `unbind()`. A test should check that both fields are bound to the right view types, and that a missing id still fails with the "field 'imageIcon'" description.